Tapping the like heart on a comment in the collection list never gets debounced. Repeated quick taps each fire a like or unlike request. The guard is meant to ignore taps that come within 700 ms of the previous one. The aim is to stop duplicate requests and flickering counts.

In onPinglunClick, the current check subtracts a literal 0 from System.currentTimeMillis() and compares the result to 700. That is never true, so the early return is dead code and every tap goes on to build an AddLikeBean or a cancel request. A currentTime value is computed, but nothing stores it between clicks. The fix is to give the anonymous PinglunClickListener a lastClickTime field, compare the current time against it, and update it once a tap passes. I keep the state on the listener object rather than the activity because it belongs only to this handler.

mPosition_pl is still set before the check. That means a swallowed tap still records the row index. This probably needs a look, though it doesn't affect the debounce. The first tap always passes because lastClickTime starts at 0.

The existing activity test taps the heart twice in a row. With this change it has to wait at least 700 ms before the second tap, or that tap is dropped. The test should pin down that a tap after the window toggles the like count back.